When an extractor job points the example filesystem extractor at a path that is missing or isn't a directory, the driver reports a bare NullPointerException, which tells the user nothing. The failure should name the path that couldn't be listed. Separately, the driver's stdin tee copies the wrong bytes whenever a read lands at a non-zero offset, which corrupts the captured input log.

Right now ExampleFSExtractor.makeListFilesIterator calls listFiles() on the connection string and loops over the result. For a missing path or a regular file, listFiles() returns null, so the loop throws a NullPointerException. That surfaces in the driver's stderr as ERROR_PREFIX plus "java.lang.NullPointerException", and the existing failing-job test asserts exactly that. I'd rather raise an IOException reading "Cannot list directory " plus the connection string. Then the error prefix carries something actionable. I'll update that assertion to expect the new message, including failing.connectionString.

In ExtractorDriver.TeeInputStream, read(b, off, len) reads into b at off but writes out.write(b, 0, n). Any read past the start of the buffer copies stale leading bytes instead of the ones just read. The fix is to write from off. I'll test it directly with a ByteArrayInputStream over "abcdef" and a six-byte buffer. One read fills positions 0 to 2 and a second fills positions 2 to 6. The copy must come out as "abcdef", which the current code would fail to produce.

Related hardening elsewhere: StdHelper's read loop should throw InterruptedException on end of stream instead of adding -1 to the count. CommandLineArgs also needs to check for a missing value after --log-dir, --instance and the test sleep flag.